The service that watches the main screen schedules and cancels its alarms with action strings and request codes typed in by hand, in four places. The receiver that handles those alarms has to recognise the same values, and nothing ties the two together. If one copy is edited and the other is not, the alarm either stops being recognised or silently can't be cancelled. We want the service to take its alarm actions and request codes from the receiver that owns them, so there is one source of truth. Scheduling and cancelling should behave exactly as before.

Today RunningCheckService has two pairs of methods. registerActivityAlarm and unregisterActivityAlarm each build an Intent aimed at AppCloseReceiver with the action "ACTION.Closed.WebViewActivity" and wrap it in PendingIntent.getBroadcast with request code 1000001. registerRestartAlarm and unregisterRestartAlarm do the same with "ACTION.Restart.RunningCheckService" and 1000000. The comments already stress that the register and unregister halves must match exactly, or AlarmManager.cancel will not find the pending intent. The two alarms use different values on purpose so they can be cancelled separately.

The weakness is that these values are spelled out by hand in each method. The receiver presumably switches on the action to decide what to do, so the same literal probably lives a third time over there. Nothing stops someone from renaming the action in one spot. A typo in an unregister method would not fail loudly either; the cancel would just do nothing and the alarm would keep firing. The fix is to have the service read the action and request code from AppCloseReceiver, which consumes them. The receiver is the natural owner, and the same cleanup is happening elsewhere. HybridClass is swapping magic numbers and strings for KeyEvent.ACTION_DOWN, Window.FEATURE_NO_TITLE, Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_DIAL.

I considered private constants inside RunningCheckService instead, since they would remove the duplication between the register and unregister halves. They would still leave the receiver holding its own copy, and that cross-class drift is the real risk. So the service will use AppCloseReceiver.ACTION_CLOSED_MAIN_ACTIVITY with AppCloseReceiver.CLOSED_ACTIVITY for the watch alarm. It will use AppCloseReceiver.ACTION_RESTART_MAIN_ACTIVITY with AppCloseReceiver.RUNNING_SERVICE for the restart alarm. The comments will name the constants rather than the raw number 1000001 or 1000000.

A few things need checking in AppCloseReceiver. First, those constants have to exist there and be public or package-visible. Second, the receiver's own dispatch has to compare against the same constants, not against leftover literals. Third, the restart constant's name mentions the main activity while the old string mentioned RunningCheckService. I need to confirm it carries the value the receiver expects for restarting the service, so the restart behaviour does not change. If any value differs from the old literal, an alarm already scheduled under the old action and code would not be matched by the new cancel. It would fire at most once into a receiver that may no longer recognise it, which is tolerable but worth knowing. The two request codes must also stay distinct from each other.

A test should pin down the pairing. After registerActivityAlarm runs, a PendingIntent built with the same action and request code and FLAG_NO_CREATE should be non-null. After unregisterActivityAlarm runs, it should be gone. The same holds for the restart pair. Cancelling one alarm must leave the other in place. Finally, sending each action to AppCloseReceiver should reach the branch it reached before.